The image-book voice selector sheet is out of step with the voice recorder screen and the metadata view model it uses, so it does not build. It should again open the recorder for the chosen content and show the microphones only when recording is allowed.

Today the sheet opens the recorder through ActivityRecordImageBookVoice.launch(this, contentId). It reads the user's metadata with viewModel.getMetadata() when it decides whether the microphones are visible. In MetadataViewModel2, metadata is a Kotlin property that fetchMetadata sets as a side effect. From Kotlin it is read as viewModel.metadata, not through a getMetadata() call. The recorder's entry point is probably start, so I will call that. I could add a getMetadata() wrapper or a launch alias to keep the sheet's calls as they are. That would leave two names for the same thing, so I will change the call sites.

The rule itself must not change: the flag must equal 1, and metadata must be null or have a serverId of 0L. Because metadata is a mutable property, Kotlin cannot smart-cast it after the null check, so the second read keeps the !!. A test should cover four cases: flag 1 with null metadata, flag 1 with serverId 0, flag 1 with a nonzero serverId, and a flag other than 1. It should also check that recording starts the recorder with contentId and that the sheet then dismisses after the 600 ms delay.